The delayed keyboard helper in NavigationUtils asks for the soft keyboard from a background timer thread instead of the main thread. Input method calls belong on the UI thread, and a background call can misbehave. The keyboard should still appear after the same short delay, requested from the main thread.

Right now showKeyboardDelayed builds a fresh java.util.Timer on each call and schedules a ShowKeyboardTask on it 108 ms later. The task's own comment says it runs on the Timer's thread, so InputMethodManager.showSoftInput is called off the main thread. Every call also starts a Timer that is never cancelled, so its thread is probably left running. Moving the work onto a Handler by hand would work, but the view already has one. view.postDelayed runs the callback on the main thread with the same 108 ms delay and needs no extra thread.

ShowKeyboardTask extends TimerTask, which implements Runnable, so I can post it as it is and only fix its comment. With that, the Timer import goes unused. One thing to keep in mind: postDelayed on a view that is not yet attached gets queued rather than dropped, and the keyboard may still fail to show if the view never gets focus. A test should check that showSoftInput is called on the main looper only once the 108 ms delay has passed.